The fluid reader has two gaps. Its page can ask to delete stored data, such as a saved position, but the reader ignores that request, so deletions never happen. And closing the fluid reader leaves any open audio recorder running. Deletes should work, and closing the reader should close the recorder too.

The bridge's event dispatch in PIMondadoriEDUFluidReader already routes "fn-viewer-setstorage" to SIGNAL_FLUIDREADER_STORAGE_SET_DATA and also handles "fn-viewer-getstorage". It has no branch for "fn-viewer-deletestorage", so that event from the page falls through and nothing happens. I'll add a branch for it next to the others. It deserializes paramsJson as String[] with mGson, the same way the set case does, and sends SIGNAL_FLUIDREADER_STORAGE_DELETE_DATA. Whatever listens for storage signals probably needs a matching handler for that ID, and the string resource has to exist. Both still need a look.

In receiveSignal, SIGNAL_FLUIDREADER_CLOSE only calls finish(). A recorder the page opened would outlive the reader. I'll send SIGNAL_AUDIORECORDER_CLOSE first so the recorder shuts itself down, rather than reaching into it from here. Tests should pin down that a stored key reads back as [null] through fn-viewer-getstorage after a delete, and that closing the reader also closes an open recorder.